The client UI asks for translated strings in two different ways. Some dialogs call the message lookup as `getString`, and others call a `translate` method, sometimes through a static import. The keyboard macro dialogs and the virtual media dialog are examples. Having two names for the same job makes the code harder to read. It also makes it unclear which one new code should use, and it complicates any later change to how lookups work. I want every dialog to go through one consistently named lookup on `Messages`. The text users see must not change at all.

In this dialog, every user-visible string goes through `Messages.getString(...)`. That covers the dialog title, the overwrite-confirmation button labels and prompt, the rename prompt, and the duplicate-name warning. It also covers the file chooser title and the three parse and empty-file error messages. The sibling files mix styles. `KeyboardMacroListDialog` also uses `getString`. `KeyboardMacroEditor` statically imports `translate` from `platform.core.Messages`. `VirtualMediaDialog` calls `Messages.translate`. There is no functional problem, only two spellings for one operation, and I want a single entry point named `Messages.get`.

I considered settling on one of the existing names. Either `getString` or `translate` would avoid touching half the callers. `getString` reads like a ResourceBundle accessor, though, and `translate` invites bare static-import calls that hide where the string comes from. A short, explicit `Messages.get(key)` reads well at these dense call sites. Some of them already wrap across lines, like the `Messages` / `.get(...)` split in `promptRename` and the duplicate-macro warning. For the editor, that means replacing the static import with a plain import of `platform.core.Messages` and qualifying every call. That makes the source of each string obvious.

In this file the change is purely mechanical. Every argument stays exactly as it is, including the ones built by concatenation: the overwrite prompt with `macroName`, the duplicate-name warning with `newName`, and the three file error messages with `macroFile`. The lookup keys passed in are therefore identical to today's. Because of that, whatever `getString` currently returns for a key, `get` must return the same thing. That includes how it handles a key that has no catalog entry, which these concatenated strings probably are. The hand-appended suffixes must also survive untouched, such as the `":\n"` after "Enter new name for macro". Otherwise the visible text would shift.

The main thing to confirm is `Messages` itself. It needs a `get` method whose behaviour matches the existing `getString` and `translate`. That means checking whether those two currently differ, for example in fallback or formatting. If they do, I have to decide which behaviour `get` keeps, and check that callers of the other one still see what they expect. Once every caller is migrated, the old names can probably be removed, or deprecated if code elsewhere still depends on them. That needs a project-wide search for both names, including static imports of `translate`, beyond the files I am editing. Any leftover reference should fail to compile if I remove the old methods, which is a useful check.

Some spots need particular care. `KeyboardMacroEditor` builds its static `PRESS_PREFIX` and `RELEASE_PREFIX` fields at class load. Switching them to `Messages.get` keeps the same load-time evaluation, so the message catalog must still be available that early, as it already must be now. The list dialog's plural choices between "macro" and "macros", and between "this macro?" and "these macros?", must keep their ternaries intact. The many hotkey labels in the editor must each map to the same key as before.

A test should pin down that `Messages.get` returns the same string the old methods did for a known key. It should also check the behaviour for an unknown key, given the concatenated arguments used here. If the old methods survive as deprecated aliases, a test that they delegate to `get` would guard against the implementations drifting apart. Beyond that, a compile of the whole client plus a quick look at the import dialog is enough. The things to check are the overwrite prompt, the rename prompt, the duplicate warning and the file-error popups.